The settings screen has a duration control that shows no options, so users cannot choose how long it should last. It should offer four choices in this order: off, 30 minutes, 60 minutes and always on, with labels in the user's language.

Today the view setup in BaseSettingFragment hides or shows layout_light depending on a condition. It then finds segment_broadcase, gives it its titles (off, all broadcast, daytime broadcast) and attaches segmentListener. The duration control gets no titles, so it draws empty. I will find it the same way, as a SegmentView by R.id.segment_duration, and call initWithTitles with four labels: R.string.off, 30 and 60 each formatted through R.string.minduration, and R.string.on. One format string for both minute values is cleaner than two near-identical resources. I still need to check that minduration exists in every locale and has an integer placeholder.

I place the setup outside the light branch, so it runs whether or not layout_light is visible. That means every layout used by a subclass must contain segment_duration, or findViewById returns null and the fragment crashes. I need to check that. Wiring a click listener and mapping the selected index to the device value still needs a look. A test should confirm four segments in the stated order, with labels built from 30 and 60.